When someone types an expression and leaves parentheses or list brackets open, such as "2*(3+4" or "[1,(2", evaluation does not treat it as if the brackets were closed. Such input should be evaluated as though the missing closers came at the end, innermost first.

Today `prepareExpression` runs `ExpressionChecker.check`, then `ExpressionValidator.validate`, then `AstParser.replaceAns` with the default config. Nothing in that sequence closes brackets the user left open, so unbalanced input probably reaches the validator or parser as an error. I want a step that rewrites the token list before validation rather than one that only inspects it. It will walk the tokens with a stack, push each open `Bracket`, and pop only when a closer matches the top. At the end it appends the closers for whatever is still open. Only parentheses and list closers get appended. The editor's fraction, root and power blocks are always closed, so they stay untouched. Validation stays in place after this step.

Some edge cases need care. A stray closer that matches nothing is left where it is, for the validator to judge. With a mismatch such as "(]", the opener stays on the stack and gets closed at the end. The list is changed in place, so callers of `prepareExpression` see the added tokens. I should check whether anything else still uses `ExpressionChecker`. Tests should cover these cases:
- "(1+2" evaluates to 3.
- "[1,(2" gets ")" and then "]".
- Already balanced input is unchanged.
- A lone closer is not fixed by this step.
- Fraction blocks get nothing appended.